Several server-backed tests wait for a tour download by polling whether the download manager reports it complete, then go straight on to use the tour. That can happen before the tour is stored and its listeners are told, so tests may act on a half-finished download. The tests should wait until every tour they started is fully downloaded and stored.

Today each test base (AccountJobsTest, MyToursJobsTest, TourDownloadTest, PlayerTestBase, GameTestBase) calls await with a lambda on DownloadManager.isDownloadComplete. The doc I am writing says the manager tells its on-download-finished listeners once the tour is stored, so I take that message as the real end of a download. The complete flag probably turns true earlier, leaving the looper with storage work still queued. Rather than add another polling condition to each caller, I put one helper in ServerTestBase. It takes the internal tour ids as boxed Longs, so callers pass 1005L and 1001L, and keeps them in a set. It registers a listener that removes each finished tour's id, then awaits the set being empty. It relies on the existing await, so the thirty-second limit still applies.

The listener has to be registered before the looper runs on from the downloads' start, or a finish message could pass unseen. All callers call it right after scheduling, so that holds. TourDownloadTest used to stop waiting when a download failed too. I should check whether failures also reach this listener; if not, a failure now ends in the timeout, not the assert. The listener is never removed, so I need to check that DownloadManager state is reset between tests. Each caller should then see its tours stored, and the multi-tour pass case should wait for both.